Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper for a span of simulated time, checking which activity was started next, and waiting for background work to post its result. The copies are starting to drift apart. They should live in one shared place, so every test drives the looper and checks launches the same way.

Today MainActivityTest has its own private static advance(long ms), which idles the main looper's shadow for a Duration of ms. It also has its own private nextStarted(Class), which takes shadowOf(app).getNextStartedActivity(), asserts that the component class name matches, and returns the intent. SplashActivityTest and WebPlayFragmentTest each keep another copy of advance and write the started-activity check inline. SettingActivityTest keeps its own await loop. TestHost already serves as the shared host helper that every test calls through prepare(app), so it is the natural home for these helpers. A base test class would also work, but it would force an inheritance chain onto otherwise independent tests.

I will add public static advance, nextStarted and await to TestHost. In MainActivityTest I remove the private copies, statically import the shared ones, and drop the imports that become unused (Looper, Duration). The call sites keep the same names and signatures, so the test bodies stay unchanged. nextStarted has to keep asserting the class name and returning the Intent, because callers read extras from it.